Navigating to "/main/MainPage" should open the main screen's activity, but the route's MainActivity reference is ambiguous or points at the wrong class. The route should unambiguously target the main module's MainActivity so that opening the main page works and the file compiles.

Right now loadInto in ARouter$$Group$$main registers "/main/MainPage" with a bare MainActivity.class. The bare name depends on the file's imports. Probably another class called MainActivity is now visible here, or the import resolves to a different package. That would either make the name ambiguous and break compilation, or send the route to the wrong activity. "/main/MainGamePage" uses MainGameActivity, which is not affected.

I plan to write com.quavafen.colorball.module.main.MainActivity in full at the registration, so the route no longer depends on imports. I could change the import instead, but that fails if another MainActivity has to stay imported, and a full name is clearer. The path, group "main", and the -1 and -2147483648 values do not change. I still need to check the imports and any other place that builds this route so they agree. A test should check that "/main/MainPage" resolves to com.quavafen.colorball.module.main.MainActivity.